Clear dead code out of the activity and its dialog and callback helpers. The code has unused local variables, including ones that read MainActivity.defaultFlag and other placeholder statics and never use the value, and unused SharedViewModelProvider locals. They clutter the code and make readers think they matter. Remove them, with no change in behaviour.

MainActivity declares a public static defaultFlag set to 0. Many callbacks copy it into a local and never use it: ColumnReader.onSuccess, TaskCallbacks, CrashHandler, ExitOnClickListener, DismissClickListener, AppStoreClickListener and ListenerAdapter. ExitOnClickListener's comment says the read makes sure MainActivity is initialised. But the field is a compile-time constant, so the read is inlined and probably never triggers class initialisation. WebViewFragment.ZERO and CompanySelectorFragment.initialValue appear to be read the same way. Several places also set a SharedViewModelProvider local to INSTANCE and then call the static getSharedViewModel() directly.

I'll drop all of these locals, the now-unused imports, and the defaultFlag field itself. I'll keep ZERO and initialValue for now, since other files may still use them and need a check. Nothing observable should change, so the tests are the existing ones: deep links and the link_url extra still reach the shared view model, and the dialogs still dismiss or exit. The build must also still compile with no remaining references to defaultFlag.